The new Kotlin splash screen has no tests: first-launch consent, the permission request, and what happens after a grant or a refusal are all unchecked. We want Robolectric coverage of that flow. It should reuse the looper and view helpers the existing splash-template tests already have, not copy them.

SplashTemplatesTest has three static helpers with package-private access. await idles the main looper and sleeps in a loop until a condition holds, then asserts "timed out" if it never does. pass advances the main looper by a given number of milliseconds. find walks a view tree for a TextView with matching text. The new splash test lives in com.dalritor.led.ad, while SplashTemplatesTest is in com.dalritor.led, so a static import of pass and find fails to compile. I could copy them into the new test or move them into a shared test utility class. Copies would drift apart, though, and moving them means touching every existing call site. Making await, pass and find public keeps their bodies and callers as they are and lets the new test import them directly.

Nothing else in this class changes. The new tests will lean on pass(100) after the consent click and after permission answers. They should check that consent is asked only on first launch, and that the ad SDK and analytics are initialised after agreeing. They should also check where a refused or granted permission leads.